The DataBindingLinearLayout base class calls library methods through unclear short names, dFEn on the RxJava chain and a2jG on the binding. Readers cannot tell what the debounced content-change pipeline or the refresh path does. These calls should use the real library method names so the behavior is readable and checkable.

The current code debounces contentChangedSubject by 500 milliseconds. It then calls dFEn with a Function from Boolean to MaybeSource that returns contentChangedSource(). The comments say the chain ends on the main thread and sends errors to IgnoreErrorConsumer. Refresh completes the subject and then calls binding.a2jG(). From the argument type, the debounced Boolean is mapped to a Maybe, so dFEn here is probably flatMapMaybe. On a ViewDataBinding, the refresh call is probably executePendingBindings.

The same name maps to different methods depending on the receiver. Elsewhere, dFEn turns out to be doOnNext, getFirst, Maybe.empty, getSize, removeObserver, Observable.timer or take. So I can't do a blind global replace; I go by the receiver and argument types at each call site. Other ViewDataBinding owners, such as the fragments and WebViewActivity, get the same fix. FragmentManager.a2jG maps to executePendingTransactions instead. SLQ stays as it is because I'm not confident of its meaning. A test should check that the file compiles against the library, and that after refresh pending bindings flush and later content changes emit nothing.